The inventory REST tests pin down very little today. The operate-log page is checked only by warehouse. The inspection-release log check covers only its page query, and the inspection-release and logic-inventory checks stop at a single lookup. Much of what screens rely on has no coverage: item filters and item fields, record detail, release records with their transfer status, per-status counts, batch in/out movements and sums, the pre-release tab, log remark updates, and the channel inventory report's totals over its logic warehouses. I want tests that fix these behaviours against real rows so regressions show up.

Right now `inventoryOperateLogPageFiltersByWarehouse` inserts one log for the warehouse and one for a neighbouring code, and only asserts the row count, source number and change amount. So nothing checks that `itemLongCode` narrows the page or that `sku_code` and `sku_name` come back as `itemLongCode` and `itemName`. I add a second row in the same warehouse with a different sku (L2, same batch). That makes the item filter do real work. I also take the id from `insert` so I can read the record through `GET /v1/inventoryOperateLog/{id}` and check that `change_type` surfaces as `changeType`.

The inspection-release test is where most of the gap is. I build three release orders for a fresh sku with `order_status` 0, 1 and -99, and link the first to a transfer order in `wait_out` with `in_logic_warehouse_code` QW. From this I expect several things. `queryPage` filtered by sku and batch B1 returns only that order, with `executeTransferNoStatus` read from the transfer. `queryPageCount` yields 3/1/1/1, which I read as total, in progress (0), ended (1) and error (-99); that mapping is my inference from the counts and is worth confirming in the service. `queryHasReleaseTransferList/{sku}/B1` gives one row carrying the transfer's inbound warehouse and the release order's `release_num` of 40.

For movements I seed an in result order with B1 (80) and B2 (9) details, and an out result order with a B1 detail of 30. The in detail keys on `long_code` and the out detail on `sku_code`, so the query has to join both shapes correctly. `queryResultOrderList` for B1 should return exactly two rows, leaving the B2 row out. `queryResultOrderListSum` should give `inCount` 80 and `outCount` 30. The B2 row guards against summing across batches.

The pre-release tab of `queryInspectionReleaseInventory` should list both the releasing and the failed orders, so 2 for this sku. `queryInspectionReleaseInventoryCount` should report the same 2 as `preReleaseCount`. Using a fresh `newId()`-based sku keeps rows from other tests out of all these counts.

For the release operate log, I add a PUT to `/v1/inspectionReleaseOperateLog` with the id and a remark. I verify it straight through `jdbc` rather than via another endpoint, so the test pins the stored column, not some response mapping. For the channel report, I create a channel warehouse related through `cs_rel_warehouse` to two logic warehouses, A and B, with classify `logic`. Each gets a `cs_logic_inventory_total` row, and A also gets an `agency_order` preemption of 12. The report should aggregate across the related logic warehouses: balance 70, available 45, preempt 25. Alongside that it shows the sale preemption of 12 and the channel's own available of 40. Having two logic warehouses is what proves the values are summed rather than taken from one row.

The neighbouring logistics, control-monitor and statistics tests grow in the same way, seeding related rows and asserting derived fields, so these additions fit that pattern. The tests should pin exact counts and sums, the status-derived fields, and the exclusion rows (other sku, other batch, other warehouse code). A join or filter regression would then fail loudly instead of passing on a single happy row.